Taps on the filter indicator's two headers sometimes do nothing. This happens when the click listener is passed in as an anonymous or lambda object that nothing else holds onto. The indicator should keep whatever listener it is given working for its whole lifetime, so taps are always reported.

Right now setOnIndicatorClickListener only wraps a non-null listener in a WeakReference stored in listenerRef, and the field comment says that is on purpose. The header click handlers read from that reference. If a caller passes an anonymous class or lambda and keeps no other reference, the garbage collector can clear it, and taps then fall through silently. That explains why the behaviour is intermittent.

The fix is for the indicator to hold the listener strongly in a new mListener field. I'll leave listenerRef and the click handlers as they are, so the handlers that read the weak reference work unchanged. The strong field keeps the referent alive, so the weak reference can no longer be cleared while it is set. I'll also update both comments so they no longer claim the indicator is weak. A null argument is still ignored, as before. That means there is still no way to clear a listener, and that is a separate question. A test should register a listener held only by the indicator, force a GC, and check that a header tap still reaches it.